When a bucket's video list holds an item whose viewType is anything other than 1, the video grid hands RecyclerView no holder for it, and the screen breaks. Such items should simply show up as an empty row while the real video rows keep working.

Today onCreateViewHolder in VideoGridAdapter returns null for any view type other than 1 and only inflates row_video_item1 for type 1. RecyclerView does not accept a null holder, so a single item with another viewType, for example 0, breaks the grid as soon as that row is laid out. The class comment and the inline comment both describe this "no holder" behaviour, so they need updating as well.

The smallest fix that matches how onBindViewHolder already works, since it binds only type-1 rows, is to return a plain anonymous RecyclerView.ViewHolder wrapping a bare View built from the parent's context. Binding stays untouched, and the row just sits there empty. I could inflate a placeholder layout or filter such items out of the list instead, but both touch more than this adapter needs. A test should set an item's viewType to 0, call notifyDataSetChanged, and check that the row at that position is exactly a View.